The GIF picker bottom sheet no longer builds. Its composables still call the shared bottom sheet, text field, staggered grid and theme with names that those components no longer accept. Several colours and text styles it reads from the theme are also gone. The callers that open the sheet from a fragment or a wrapper pass arguments under names the sheet does not declare. I want the GIF sheet to compile against the current core components and theme again, looking and behaving as before, so the feature can ship.

The GIF sheet is a small tree of composables: GifBottomSheet wraps the shared BottomSheet, GifContent holds a SearchBar, a FeaturedBanner and GifVerticalStaggeredGrid, and the fragment extension and GifBottomSheetWrapper open it. Today most of those calls use argument names the callees no longer have. BottomSheet is passed sheetState, isVisible and onDismissRequest. SimpleTextField gets placeholder and textColor. The grid gets items, onFavoriteClick, imageClick and imageLongClick. Text styles are read through AppTheme.textStyle, which the current theme module apparently no longer exposes.

Nothing here calls for a redesign; the cause is drift between this feature and the core modules, so the fix is to line the call sites up with what those modules declare now. For BottomSheet I pass state, visible and onDismissed, keeping the same values: bottomSheetState, isBottomSheetVisible and onDismissRequest. SimpleTextField takes hint and color. The grid takes list, onGifClick, onGifLongClick and loadMoreItems. The typography comes in as top-level tiny, subhead and subheadMedium from core_theme instead of through AppTheme.textStyle. I considered adding thin compatibility aliases in the core modules so the old names would keep working. That would spread stale names to every other consumer, so I would rather update this one feature.

The colours need the same treatment. searchFieldBackground, preTextPrimary, chattingSystemText and neutralPrimary should map to chipBackground, textPrimary, textSecondary and contrastText. These are the closest current roles, and I should check them visually against the design, because a role swap can compile fine and still look wrong. AppTheme.colors.textColor and iconColor stay as they are. On the clear icon I name the argument to noRippleClickable as onClick = onClear. The behaviour that the icon shows only while value is non-empty stays the same.

GifBottomSheet takes a Material 3 SheetState, which is still experimental. So it needs an opt-in to ExperimentalMaterial3Api, and the fragment extension that builds one through BottomSheetLifecycle needs the same opt-in. GifBottomSheet's own parameters are viewModel, gifSettings, gifListener, bottomSheetState, isBottomSheetVisible and onDismissRequest. Both callers have to use exactly those names. The fragment path also moves from RememberViewModelStoreOwnerHilt to rememberViewModelStoreOwner. Inside the grid, the hand-built NestedScrollInteropConnection becomes rememberNestedScrollInteropConnection(nestedScrollView). The image call uses fileSource, and the placeholder colour is read through imagePlaceholder(). The media picker module is being touched at the same time, but that is separate work.

One mapping deserves a closer look. Whatever GifContent currently receives as onFavoriteClick would end up in the grid's loadMoreItems slot. I need to check what that lambda actually does, and make sure loadMoreItems receives a pagination callback rather than a favourite toggle. The system-bars padding on the sheet modifier and the zero contentWindowInsets stay as they are, so insets are still applied once.

For tests, the first bar is that the module compiles. Beyond that, a Compose UI test should check a few things. Typing into the search field should show the clear icon, and clicking it should call onClear and hide the icon. Dismissing the sheet should call onDismissRequest exactly once. Clicking and long-clicking a GIF tile should reach onGifClick and onGifLongClick with the item id. Scrolling near the end of the grid should trigger the intended load-more callback, and nothing else.